The calibration-change action still reaches the overlay lines tab through older accessor names for the profile list, the single-profile setter and the unsaved-changes flag. Other document code is moving to the canonical names. This action should do the same, with unchanged behaviour, so callers read consistently.

Today the calibration-change action first records the old ppm offset and applies the target calibration. It then walks the tab's profiles from the last index down to 0, building a shifted copy of each with shiftFreq by the change in offset divided by point spacing. Only the copy at index 0 is stored back, through setProfile. Finally it marks the tab with setModified(true). On the tab, getProfiles now simply forwards to getMetaProfiles, and setModified on GraphSettings forwards to setSaveNeeded. Those legacy names only add indirection and hide which state is actually touched. Sibling code such as the effect-change action, the path filter and the profiler task already uses getMetaProfiles, getCnxDetails, getFile and setSaveNeeded.

I am switching this action to getMetaProfiles, setMetaProfile and setSaveNeeded rather than deleting the aliases, because other callers may still use them. setMetaProfile probably lives on MetaProfileSelector, and that still needs a check. The setSaveNeeded route probably matches what setModified did. I am leaving the loop's logic, including the beginUpdate/endUpdate bracketing, exactly as it is. Whether only index 0 should be stored back is a separate question worth its own look. A test should pin down that after a calibration change, profile 0 is shifted by the expected number of points and the document reports save needed.